While a download runs, its row on Home's download list freezes: the size text and progress bar only change when the task starts, finishes, fails or is paused. Users cannot tell whether a running download is moving. The row should refresh as bytes arrive, so size and percentage climb steadily during the download.

For kind 18, the callback looks at the MediaDownloadTask's parts. A failed part fails the download. All parts done triggers merge() unless the task is already MERGING or COMPLETED. Otherwise, only when the task is still QUEUED does it move to RUNNING and call task.manager.notifyListener(task.item). So after the first report flips the task to RUNNING, later reports from a part do nothing, and the row never redraws. Having MediaSegment report bytes at most every half second is useless unless this branch passes those reports on to the list.

I'm keeping the QUEUED-to-RUNNING step as its own condition and calling notifyListener on every report that is neither a failure nor all-complete. I'm not adding a separate progress callback, because the segment's callback already reaches here and is throttled to half a second. A report that comes while the task is PAUSED would still notify. That is probably harmless, but it needs a look. The test should pin down that, while the task is RUNNING, the row's size text changes and its progress bar value goes up.